The ad SDK still builds against its own bundled copy of Volley under the SDK's package. It also uses an old bitmap cache helper while other screens already use the shared image cache. Host apps that include the standard Android Volley library therefore end up with two copies of it. The ad confirmation fragment should use the standard Volley library and the same image cache as the rest of the SDK.

Today AdWidgetFragment imports RequestQueue, Response, NetworkImageView, ImageLoader and Volley from the SDK's bundled volley package. In onCreateView it builds a fresh request queue and passes a new BitmapCache into ImageLoader. The icon and the impression request both go through that queue. Sibling classes such as AppWidget and AdBanner already use ImageCache, so this fragment is one of the places still on the older helper. My plan is to switch the imports to com.android.volley and replace BitmapCache with ImageCache.

I'd rather not keep a thin wrapper around the bundled package, because the whole SDK is moving over at once. AppDetailFragment, AppWidget, AdBanner and AppListAdapter get the same import swap. Then no class mixes Request types from two Volley packages, which would not compile against a shared queue. The class names match between the two packages, so the call sites should stay as they are. Whether ImageCache's constructor and its ImageLoader.ImageCache interface match what BitmapCache offered still needs a look. The build must declare the Volley dependency. A test should confirm the fragment inflates, loads the icon through the new loader and still sends its impression request.